QuestionAnswerView no longer compiles against the current APIs of the code it calls. Building a route for the parent-verify click, the typewriter's completion callback on the answer content, reading the answer and markdown views from SolutionAnswerContentWidgetV3, and getting the analysis display width from OrientationAdaptHelper all go through names or call shapes that have since changed. Please bring these call sites up to date so the view builds again and keeps behaving as it does now.

Right now QuestionAnswerView builds the parent-verify route by passing JsonUtils.toJson(model.path, model) to Router.buildRoute. It gives the answer-content setup an onFinished lambda that applies the answer text only while active. It reads getAnswerContentView() and getMarkdownTextView() from SolutionAnswerContentWidgetV3, and in updateMarkdownWidth it reaches the width helper through OrientationAdaptHelper.instance. The APIs behind these calls have changed. The route helper is now JsonUtils.buildRouteUrl, the completion parameter is now named fullSetText, the widget exposes answerContentView and markdownTextView as properties, and OrientationAdaptHelper is called directly with no instance accessor. The sibling files show the same kind of rename, for example getTutorDisplayWidth and SimilarAnswerWidget's answerContentView. So this is a sweep of call sites, not a change in behaviour.

I keep the bodies exactly as they are. The active guard stays inside the callback, the ParentStatusVerifyModel arguments stay the same, and so do the landscape and AdaptScene.PhotoSearch arguments to getAnalysisDisplayWidth. I'm not adding compatibility wrappers or adapter shims, because the other widgets are moving to the new names too. The one risk is the parameter rename: I should still check that fullSetText fires at the same moment onFinished did. If it does not, the "answerText applied by setTypewriterActive(true)" path could leave text missing or apply it twice. A test should confirm three things: tapping the identify view opens the verify route, the answer text appears once typing ends while active, and updateMarkdownWidth passes the right width in both orientations.